The copy constructors in the generated IFC entity classes cast every inherited getter's result to the exact attribute type, for example the version-specific IfcGloballyUniqueId or IfcLabel, before assigning it to the field. This happens in IfcServiceLife and across many other entities. The getters already return those types, so each of these casts is redundant. They clutter the constructors, make them harder to read and review, and produce compiler and IDE warnings. The copy constructors should read cleanly with no change in behaviour, and this should be consistent across all entities and both IFC2x3 and IFC4.

In IfcServiceLife's Ifc2x3 Instance copy constructor, each field is copied through a getter. The inherited ones go through a cast of ifcObject to IfcRoot.Ifc2x3 or IfcObject.Ifc2x3. The result is then cast to the field's type: IfcGloballyUniqueId.Ifc2x3, IfcOwnerHistory.Ifc2x3, IfcLabel.Ifc2x3, IfcText.Ifc2x3, IfcServiceLifeTypeEnum.Ifc2x3 and IfcTimeMeasure.Ifc2x3. As I read the Ifc2x3 interfaces, those getters are declared to return exactly those types. If so, the outer cast is a no-op and does nothing at run time. I still need to confirm each getter's return type before I drop its cast, because if any getter returns a wider type, removing the cast breaks compilation.

I keep the inner casts. They are how a reference typed as IfcServiceLife.Ifc2x3 reaches getters inherited from IfcRoot and IfcObject. Removing them would need changes to the interface hierarchy, which is out of scope for this cleanup. The own attributes, getServiceLifeType and getServiceLifeDuration, are called directly on ifcObject and just lose their outer cast.

Behaviour is the same as before. A ClassCastException can still come only from the inner supertype casts. Null attributes pass through as before, since casting null never throws. References are still shared, not cloned.

The same pattern appears in IfcCondition, IfcFlowTerminal (both the Ifc2x3 and Ifc4 constructors), IfcBuildingElementProxy and probably many more generated entities, so I apply the change uniformly. Wherever a registerWithReferences call follows the assignments, I leave it untouched.

Since this is a pure refactor, the main check is that everything compiles. A test should build a populated Ifc2x3 IfcServiceLife, copy it with this constructor, and assert that each field is the same reference as the original's, null ones included.